After another device is selected, the screen decides its result and its back handling from the device setting's registered-device list and level. Both checks should instead use the continuous-registration setting, so that they agree with how devices are now registered.

Right now the activity sets registDevNum from the size of getDeviceSetting().getRegisteredDeviceList(). That value chooses the result code: 0 when any device is registered, 1 otherwise. The back handler returns false, meaning normal back handling, when Utility.getSupportedLevel() is at most getDeviceSetting().getLevel(). Settings are being reworked alongside, for example the profile user ID becoming a string checked with TextUtils.isEmpty. So I am moving both reads to getContinuousRegistSetting(): getRegistList().size() for the count and getDefaultCount() for the threshold. I am not patching around the device-setting accessors. The comparison operators stay the same, so the zero and boundary cases behave as before.

The comment above the back check still talks about the device setting level, so it probably needs rewording. Any other callers of getRegisteredDeviceList or getLevel still need a look. A test should cover an empty regist list giving result 1 and a non-empty list giving 0. It should also check that back handling falls through when the supported level equals the default count.